The device list fragment builds its config request with a class called b_2, which says nothing about what it does. That class is getting a descriptive name, and BaseFragment now lives in the base module package. Without both updates the fragment will not compile.

ModeDevicesFragment loads its two device rows in loadDevices(). It builds a request object of type b_2 from the simplecache package, passing 60, a config endpoint URL and a Response.Listener<String>. The listener reads config_content as a JSON array, and its first two entries fill the rows. The name b_2 is unclear to anyone reading this call. Given the package it lives in, the class is probably a string request with a cache, and the 60 is likely a cache lifetime, though that still needs a check. I am renaming it to CachedStringRequest in its own file, so this call site and its import have to follow. The arguments, the URL and the listener stay exactly as they are.

The same pass moves BaseFragment into com.android.pba.module.base. ModeDevicesFragment extends it, so it needs an explicit import where it used to resolve without one. Every other user of b_2 or BaseFragment needs the same updates, so I will search the project for both names. This is a pure rename, so the main check is that the build succeeds. After that, the fragment should still show the first two devices from the config response, as it does now.